The sub-header composables in this file no longer build against the reorganised shared UI modules. The ripple-click modifier and the thin divider now live in new packages. The preview variation model exposes different property names. The selection-control enum used for the `type` parameter still has a journey view-model name, which is misleading for a general row control. The file should compile again against the current packages and variation model, and callers should pass the control kind under a neutral name. The rows should render and behave as they do today.

Today this file imports `clickableRipple` from `modifiers` and `DividerThin` from `dividers`. Other files moving in the same effort now import them from `app.compose.modifiers` and `gallania.dividers`. `subHeaderLarge`, `actionSubHeaderLarge` and `paySubHeaderLarge` all take a `type` typed as `WelviDexJourneySelectionViewModel`. It defaults to `NONE`, and `subHeaderLarge` switches on `CHECKBOX` and `RADIOBUTTON` to draw a checkbox or radio button. The name says view model, but the value only picks which control to draw. `previewHeader` reads `variation.checked`, `variation.subText` and `variation.highlighted`. Those reads have to follow whatever the variation type now exposes.

My plan is to repoint the two imports and switch every use of the enum to `SelectionType`, keeping the same three cases. That means the parameter types and defaults in all three public composables, plus both branches of the `when`. I'm keeping the constant names, so call sites only change the qualifier. In the preview, the initial saved value becomes `variation.isCancellable`. The subtext and highlight arguments become `variation.title` and `variation.isDestructive`. These are probably the closest matches on the reshaped variation model, but I should confirm their types line up with the positional `subText` and highlight parameters. A String and a Boolean passed in the wrong order would still compile if the parameter types allowed it.

I considered a typealias from the old enum name to the new one, so callers wouldn't all have to change at once. The other files are already being rewritten to the new packages, though. Keeping the old view-model name alive would defeat the point of dropping it. I also considered leaving the old import paths and adding re-exports. That would split the module boundary the other files are moving toward.

Behaviour should stay the same. Both preview rows still read and write one `rememberSaveable` state, so toggling one still flips the other, as the existing comment says. The control's enabled flag still comes from `isSubTextPrimary`, and I'm not touching that logic here. The `NONE` default still means no control is drawn. Several other callers probably pass the old enum explicitly, and the compiler will flag them. I also need to check whether anything else calls `clickableRipple` with the old `debounceInterval` name, since `Chip` moves to `throttleMillis`. That name isn't used here.

A test, or at least the preview, should pin down that `SelectionType.CHECKBOX` draws a checkbox, `RADIOBUTTON` draws a radio button, and `NONE` draws neither. It should also check that ticking either preview row updates the shared checked state. A compile check across the module is the main guard, since most of this is renaming. The preview should still show the title, the subtext from `variation.title`, and the "Action" and price trailing labels.